In the product warehouse input screen, the address block needs to be wired to its real parts. Today the form's name, description, note, reference and remark values go to and from the address widget through generic per-value calls, with nothing saying which part of the address each one means. The wanted result: the street, city, province, zip code and country inputs each show and update one fixed view model value, in the order the save model expects. This matters because any mismatch puts a saved address's parts in the wrong fields.

Right now the binding's execute pass treats `inputAddress` as a single target for five separate values. When the 0x800 bit is set, it attaches five change callbacks through `Analytics.setOnDescriptionChangedListener` and the matching calls for remark, note, name and reference. Under their own dirty bits it pushes `viewModel` values back in with `Analytics.setDescription`, `setRemark` and the rest. On the way out, the listener classes read with `getDescriptionText`, `getNameText` and similar. None of these calls says which visible input a value belongs to, so the mapping is never written down anywhere.

I want the mapping to be explicit and to follow the save model's order. Street gets name, city gets description, province gets note, zip code gets reference and country gets remark. I'll put a short comment in the binding that states this. For input, I'll go through `inputAddress.binding` and attach `doAfterTextChanged` to each `inputfieldAddressNewUiInput*` field. Each one calls the same `mCallbackN` the old listener used, so the callback numbering and the `Runnable2Step` dispatch stay as they are. For output, I'll use the widget's per-part setters such as `setTextInputCity` and `setTextInputStreet`. The listener classes switch to `getAddressCity`, `getAddressProvince`, `getAddressCountry`, `getAddressZipCode` and `getAddressStreet`, so reads and writes point at the same input. I could keep one generic helper and pass a key to it, but that only hides the mapping again. Typed per-part calls make a swap visible.

The `Analytics` import leaves this file because nothing here uses it anymore. The listener classes still call `Analytics` getters, under new names, so those getters need a look to confirm they read the sub-fields I'm binding. `inputName` moves from `BindingAdapters.setText` to `setInputValue`. I expect that matches the input component's API, but I'll check that the adapter exists and handles null the same way.

There are a few edge cases. `doAfterTextChanged` also fires when a setter changes the text from code. That calls back into the view model, which writes the same value to the LiveData. I need to confirm the per-part setters skip the write when the text is unchanged, or the binding could keep rebinding itself. Each `doAfterTextChanged` adds a new watcher, so this depends on the 0x800 bit being set only on the initial bind. Null values from the view model must not crash the setters. A null view model or holder already drops text without an error, and that stays as is.

A test should type into each of the five address inputs and check that exactly one value changes: name, description, note, reference or remark, in that pairing. It should also set each LiveData and check that the matching input shows it. Finally, it should confirm that a programmatic set doesn't loop and that a null view model doesn't crash.